Several private helpers in the orders screens have names that don't match what they do. In the orders fragment, a "reload history adapter" helper only dismisses the adapter's popup menu, which misleads readers. These should be renamed to describe their actual behaviour, with no change in behaviour.

In AllOrdersFragment, reloadHistoryAdapter takes historyOrdersList.adapter as an OrdersAdapter and calls dismissPopupMenu on it. Nothing is reloaded. showHistoryOrders calls it before replacing the adapter, which is right: any open popup should close before its adapter is discarded. onPause calls it too. The name suggests a data refresh, so someone might remove or reorder the call wrongly. I'll rename it to dismissHistoryPopupMenu and update both call sites. The body stays the same, including the cast, which would probably fail if the adapter were some other type. I'm not changing that here.

Other names in this area drift in the same way. In ActiveOrdersAdapter, bindComment binds carDescription into the car-info views, so it becomes bindCarInfo. In OrdersPresenter, loadActiveOrders should become loadOrders. I still need to check what its observer actually loads to confirm the broader name fits. The parameter v in OrdersAdapter.showPopupMenu becomes anchor. Everything is private and purely a rename, so a compile and the existing behaviour checks are enough. No new test is needed.